The attendance upload filter screen works, but its code is hard to read. The class-selection and section-selection listeners both call their label lists "subjects", even though this screen has no subjects. The loops call each class and each section "eachSubject", the helper parameters are all called "attendance", and the listener arguments are the bare "i" and "l". Anyone tracing the class → section → test-head cascade has to keep translating names in their head. The names should say what each value actually holds, in line with the sibling upload filter screens, and the behaviour must stay exactly the same.

The screen chains three spinners. When the server response arrives, classDetailForAttendances is filled, the class labels are built, and they go into spnClassName. Selecting a class calls populateSectionSpinner, which records selectedClassId, replaces sectionForAttendances, and returns the section names. Those names go into spnSectionName. If the list is empty, spnTestHeadName is cleared. Selecting a section calls populateTestHeadSpinner, which records selectedClassSectionId, replaces testHeadForAttendances, and feeds spnTestHeadName. The logic is fine. The naming is what misleads.

The problem is names that were probably carried over from a subject-based screen. The local list is called "subjects" in three places, and in each one it holds class names, section names or test-head names. The loop variables are called "eachSubject" but iterate ClassDetailForAttendance and SectionForAttendance. Both helpers take a parameter called "attendance", but one is a class detail and the other is a section. The listener parameters "i" and "l" also hide that "i" is the index that maps straight into the backing arrays. The comments already say "position maps" in spirit.

My plan is a pure rename, with no structural change. The listeners' arguments become position and id. The lists become classNames, sectionNames and testHeadNames. The helper parameters become classDetail and section, and the loop variables become classDetail and section. The comment that mentions "Position i" needs to change to match the new parameter name. I could go further, for example by pulling the three nearly identical ArrayAdapter setups into one helper. But the other upload filter screens are only getting the same naming cleanup, with modeDataAdapter becoming dataAdapter and literal mode 0 becoming Context.MODE_PRIVATE. A larger refactor here would make this screen differ from its siblings and would mix behaviour risk into what should be a zero-risk change. dataAdapter already has the right name in this file, so I leave it alone.

I need to be careful on a few points. populateClassNameSpinner is nested inside the response callback and takes a parameter that shadows the field classDetailForAttendances. Renaming its loop variable to classDetail does not clash with anything in that scope. In populateSectionSpinner, the new parameter name classDetail must not collide with a field. From what I can see it doesn't, but I'll check the class fields before saving. The null guards on classDetailForAttendances and sectionForAttendances, and the empty-list clearing of spnTestHeadName, must stay exactly as they are. A typo in a rename there would be easy to miss.

The sibling screens are changing in the same spirit. There, modeDataAdapter is being renamed and the bare 0 is becoming Context.MODE_PRIVATE. The detail activity's prepareFetchActivityGradesByUserInput is becoming prepareFetchAttendancesByUserInput, and uploadActivityGrades is becoming uploadAttendance. If this file reads its preferences with a literal 0, it would fit to update that too. That call is outside the listener and helper code I'm renaming, though, so it still needs a look before I assume anything about it.

Nothing observable should change, so a test should pin down the existing cascade. After a successful response, the class spinner lists the class names in array order. Choosing a class fills the section spinner with that class's sections and sets selectedClassId. Choosing a section fills the test heads and sets selectedClassSectionId. A class with no sections empties the test-head spinner. Selections made before the response arrives do nothing. If those hold before and after, the rename is safe.